The shape image writer still uses the old image type names, ImageSource2 for a general image and RasterImage for a pixel-backed one. The rest of the drawing layer has moved to the standard AWT names: chart images come back as Image, and the picture services return BufferedImage. As a result this writer no longer fits the code around it and will not build. It should use the same Image and BufferedImage names as everything else. Its behaviour must stay the same: metafile-to-PNG re-encoding, rendering shapes and charts to images, and reading image sizes.

At present the writer mixes two image types. Rendered shapes and chart snapshots are typed as ImageSource2. That covers renderShapeImage, its caller that writes a temp PNG for object type 1001, and the result variable in the type 4 branch. Decoded pictures are typed as RasterImage: the value of Picture.getImage in the two re-encode branches, and the result of ImageKit.getImage when an emf or wmf file is turned into PNG. saveImageToFile accepts an ImageSource2 and returns early on null. Where the size of a source is computed, an instanceof ImageSource2 test reads getWidth(null) and getHeight(null), and a ShapeObject falls through to the other branch.

The cause is the rename in the shared compatibility layer. ApplicationChart.getImage now returns Image. PictureService and PictureParser hand out BufferedImage instead of EditUtil. Related classes are moving to the AWT names too, such as Color, BasicStroke and Paint. Picture.getImage, ImageKit.getImage and ShapeHandleUtil.renderViewImage probably follow the same pattern, but I still need to check their signatures before relying on that. Once they change, every declaration here that uses the old names is a type error.

I could keep the old names as thin aliases or subclasses of the new ones. That would leave two names for one concept, and the instanceof check would have to test both. Ending up with two names is exactly what the rest of the change is removing. So I will do a direct rename. ImageSource2 becomes Image, and RasterImage becomes BufferedImage. The abstract type stays on method parameters and return values, and the concrete type stays on locals that hold decoded pixels.

This only works if BufferedImage is a subtype of Image in this layer, as it is in AWT. Passing a BufferedImage to saveImageToFile(Image) and the instanceof Image test both depend on that. I also need Image to keep getWidth and getHeight taking an observer argument, because the size code passes null. I should confirm both points in the layer itself rather than assume them. Null handling does not change. saveImageToFile still returns the output path untouched when the image is null. The branch order in the size computation also stays as it is: Image first, then ShapeObject.

Other places are affected too. Every caller of renderShapeImage outside this file has to accept Image. Code that stores its result, or casts it back to the old type, needs the same rename. The chart path in renderShapeImage goes through ApplicationChart.getImage, which already returns Image, so that part should line up. The leftover imports of ImageSource2 and RasterImage have to go, and if any other use of those names remains in the file, the build will show it.

For tests, the first check is that the project compiles with the old names gone. After that, several paths should keep their current output. One is an emf or wmf picture being written out as a PNG temp file. Another is the branch where imageSize exceeds fileSize and forces PNG re-encoding. Rendering a shape of type 1001 should still give a PNG with the expected dimensions. Finally, a rendered image source should still report the same width and height through the Image branch of the size computation.